The search screen misbehaves in several small ways. Scrolling one results tab advances paging for the other, so the sentence list and the question list skip or repeat pages. Suggestions from an earlier, slower request can arrive late and override what matches the current text. A search whose sentence tag list comes back empty can keep the previous tag's filter. Pronunciation playback leaks players, pressing search can pop the keyboard open instead of closing it, and audio is not cleaned up when the screen closes. Each tab should page on its own, and these glitches should go away.

The activity keeps one counter, mPage, and its comment says both tabs share it. getSentence sends mPage as the "page" parameter, clears searchSentenceList when it is 1, and increments it after each successful load. The question list on tab 1 reads and advances the same field. Loading a few sentence pages and then switching to questions makes the question request start at whatever page the sentence list reached, and the reverse also happens. The tabs can't share one cursor, so I'm giving the sentence list its own, mSentencePage. I'm leaving mPage for the question list so that code doesn't change. Every place that resets or reads the counter for sentences switches to the new field: the tag click handler, the first-tag path after the tags arrive, getSentence itself, and onSearch. I'm also updating the field comment and the inline comment about advancing only on success.

There is a consequence I need to check. onSearch now resets only mSentencePage. The question-list path has to reset mPage itself when a new search or a tab switch starts a fresh question list. If it counts on onSearch for that reset, I have to add one there. A simpler alternative is to reset both counters in onSearch. But the point of the split is that each list owns its own counter, so I'd rather check the question loader than couple them again.

The suggestion request in the tip handler has no guard. It captures key, posts to "search/tip", and then uses the result to decide the query kind. If the user keeps typing, an older response can land after a newer one and set the type from text that no longer matches. The cheapest fix is to compare key with etSearch's current text inside the callback and return early when they differ. Cancelling in-flight requests would depend on OkHttpRequestUtil supporting cancellation, and I'm not sure it does.

When the tag request succeeds with an empty array, the code calls getSentence(0) but leaves typeId unchanged. If typeId also feeds load-more, which seems likely, the next page would be requested with the previous search's tag. Setting typeId to 0 in that branch keeps it in step with what is displayed.

On audio, playback calls mMediaPlayer.stop() and then replaces the field with a new MediaPlayer, so the old instance's native resources are never freed. I'll release it after stopping. The field starts as a fresh MediaPlayer, so the first stop runs on an idle player. I need to confirm that this path already tolerates that, since only release is new there. I'm also adding onDestroy to release the current player. onSearch uses toggleSoftInput, which flips the keyboard and can open it when it is already hidden. hideSoftInputFromWindow with etSearch's window token only ever hides it.

For tests, I'd load two sentence pages, switch to the question tab, and check that the first question request asks for page 1. I'd also confirm that a new search resets the sentence list to page 1. I'd simulate a slow tip response that arrives after the text changes and check that the type doesn't change. An empty tag list should give typeId 0, and the next sentence page should send type_id 0. Playing several words in a row and then closing the screen shouldn't leave players alive. Pressing search with the keyboard already hidden should leave it hidden.